When a file is opened while the list window is importing the current batch of files to open, that file never appears in the list. Every opened file should show up, if not in this batch then in the next one. Separately, a failure to open the donation page is silently ignored and should at least be logged.

Right now the runnable on the event thread turns addedFiles into an array, calls fileListFrame.importFiles with it, and only then clears addedFiles. importFiles can take a while, and it even clears the search field and fires listeners. If the handler thread adds a file during that time, it lands in addedFiles and is wiped by the clear() that follows, so it is never imported. Keeping the clear inside the `fileListFrame != null` branch is still right, because without a frame the files must wait for the next round. The fix is to copy and clear the list together inside synchronized (listOfFilesToOpen), which is probably the lock the handler thread takes when it adds. importFiles then runs outside that lock, so the handler thread is not held up by a slow import, and whatever arrives meanwhile waits for the next batch. I should check that every place that adds to the list really uses that same lock.

A test should open a file from the handler side in the middle of an import, for example from a document listener when the search field is cleared, and wait until all four rows a, b, c and d are listed. While I am in this file, the empty catch around openURL for the donation page should log a warning with the exception. The homepage link in the about box has the same empty catch and gets the same treatment.